The scene that shows a single job's details is named JobPanel2. That name tells a reader nothing about what the class is, and it is easy to mix up with the other job panels. It should carry a descriptive name, with every reference and comment kept consistent.

Today ProfessionLoader opens the job scene by constructing JobPanel2 with the profession id, sets a RefreshCallback as its parent, and switches to it. This happens on every call after the first, even when reading the file has failed. The "2" suffix says nothing about the class, and the class's own doc already describes it as the scene for one job's details. So I am renaming it to JobDetailScene, which also fits the JobDetailWindow it owns. This is a pure rename. ProfessionLoader's behaviour stays the same, including the odd first-call quirk that its comment describes, and I am only updating that comment's wording.

The type is referenced in several places, and they all have to change together or the build breaks. That covers the class file itself, JobDetailWindow and JobChangeReply (both hold an owner field and take it in their constructors), and the comments in CloseJobButton and RefreshCallback. The imports in CharacterPanelTest and SkillsTest, the instanceof check in CharacterPanelTest and the declaration and construction in SkillsTest also need updating. The existing tests already cover the scene opening and the job change, so once they pass under the new name that is enough coverage.